The viewing-area popup menu is out of step with the rest of the viewer. The field holding the tools submenu is called `gridMenu`, although it holds the staged tools, not a grid. The popup also reaches the session-handler and spine-label items through casts to `DefaultViewerSession` and calls `getHandler()`, which no longer fits the session and handler API the main frame now exposes. I want the popup to build the same items, in the same order and in the same container, against the current session and handler API. The toolbar menus should also share one clear name for the tools submenu.

Today `ViewingAreaPopupMenu` makes a fresh `ToolSubMenu` on each refresh and stores it in `gridMenu`, so items from earlier refreshes do not pile up. `addEssentialTools` and `addCompleteTools` then choose either that submenu or the popup itself, depending on `stageTools`. Both containers are cast to `MinimalMenuInterface` for the menu extensions. The session-handler item comes from casting `mainFrame.getViewerSession()` to `DefaultViewerSession` and calling `getSessionHandler().getHandler()`. The spine-labeler item in the overlay section uses the same cast, through `getSpineLabeler().getHandler()`.

The field name is misleading, and the field probably lives in `ImageContextMenu`, since `MainframeToolBar` uses it too. Renaming it to `toolSubMenu` means changing the base class and every subclass together, or the subclasses stop compiling. I'll rename it rather than add a second field, because two names for one submenu would invite exactly the drift that produced the bad name. `MainframeToolBar` gets the same rename in its `refreshItems`, `addEssentialTools` and `addCompleteTools`.

For the session, the handler item now comes from a cast to `MainframeSession` and a call to `getSessionHandler().getMenuItem()`. The comment about the `ClassCastException` has to name the new type. That failure mode is still there: a viewer session that is not a `MainframeSession` will throw when the popup is built. I'm keeping the cast as it stands rather than hiding it. For the overlay item I can drop the cast and call `mainFrame.getViewerSession().getHandler().getMenuItem()`. Before relying on that, I still need to confirm that `getHandler()` on the session type it returns really yields the spine-label handler, not some other one. Otherwise the overlay section would quietly show the wrong item. The import changes from `DefaultViewerSession` to `MainframeSession`.

Nothing else about the menus should change. Ordering, separators, the extension types such as `POPUP_TOOLS`, `POPUP_TOOLS_EXTRA`, `POPUP_LAYOUT` and `POPUP_OVERLAY`, and the `stageTools` routing stay as they are. The submenu keeps its toolbar icon and its tool-set name. Other subclasses of `ImageContextMenu`, such as the new print composer frame's menus, probably need a look in case they touch the old field name. Any other caller of the old `getHandler()` on handlers that now expose `getMenuItem()` needs updating too.

A test should build the popup with `stageTools` both true and false. It should check that the session-handler and spine-label items land in the expected container, either the submenu or the popup itself. Refreshing twice should leave a new submenu each time with no duplicated items. The test should also pin down the behaviour for a session that is not a `MainframeSession`, so that a change there is visible.